The chapter-list tests no longer match how the app behaves. Later chapters in the list may not be on screen until scrolled to. Some texts now appear on more than one node, such as two chapters with the same count line, or a new chapter's title shown twice in the editor. The preview's last-page label no longer has a space before the end position. Tests in this class may also share view-model state with other tests. The suite should be brought in line with the current UI. Each test should start from a clean state and check exactly what a user would see.

Right now ChapterListTest uses a plain `@get:Rule` Compose rule and asserts chapters with `onNodeWithText(...).assertExists()`. This assumes every row is composed and every text is unique. That no longer holds. The list probably only composes visible items, so "第3章 来信3" and the delete buttons further down may not exist until scrolled to. The same applies to the chapter rows I assert on, so I scroll to each title before checking it. In the delete test I scroll to the third chapter before indexing the second "删除" button.

`onNodeWithText` fails when more than one node matches. The count line "正文：6 字 · 摘要：0 字 · 细纲：0 字 · 钩子：0 字" now probably matches two rows, since chapter 2 and chapter 3 likely both lack summary and outline. The new chapter's title "第 4 章 待拟标题" likely shows in two places once the editor opens. I switch both checks to `onAllNodesWithText(...).assertCountEquals(2)`. Counting pins the real number, which is stricter than `onFirst` or dropping the check. The preview's page-range label now renders as "-$total / 共 $total 字" with no space after the dash. The last-page check should match that and still prove the final page ends at the last character.

For isolation, the other test classes in this suite (LicenseTest, ModelSettingsTest, ScreensTest) now declare a `FreshViewModelFactory` rule at order 0 and the Compose rule at order 1. I do the same here so the factory is set up before the activity launches and each test gets its own AppViewModel. The ordering matters: if the activity rule ran first, the view model could be created before the fresh factory is in place. The tests should keep checking three things. Tapping a chapter opens the editor on that chapter. Adding a chapter gives order 4 and navigates to it. Delete asks for confirmation and only removes on confirm.